BaseActivity makes its decisions by comparing against bare integers. The app status is checked against 1. Permission results are matched on request codes 3 and 5, and activity results on 2 and 4. ClosePageEvent page types are compared with 1, 2, 3 and 4. A reader has to look elsewhere to learn what each number means. The same values are also spelled out as literals in other places, so if one of them changes, the checks can quietly fall out of step. The numbers should be replaced with names that state their meaning, and behaviour must stay exactly the same.

At the moment BaseActivity branches on raw numbers in four places. In onCreate, every activity except SplashActivityDefault reinitializes the app and finishes itself when MyApplication.APP_STATUS is not 1. onRequestPermissionsResult treats code 3 as the location result and code 5 as the bluetooth result. onActivityResult calls PermissionUtils.updateInfo when the code is 2 or 4. The ClosePageEvent handler finishes any activity for type 2. For type 1 it finishes BluetoothActivity, after posting CloseBluetoothActivityEvent, and it finishes LinkGuideActivity. Type 4 also finishes LinkGuideActivity, and type 3 finishes any activity that is not resumed. None of this says what the numbers stand for. The existing comment "Codes 2 and 4 refresh permission state" still depends on the literals.

My plan is to compare against named constants kept next to the thing that owns each value. The app status lives in MyApplication as APP_STATUS_NORMAL. The request and settings codes live in PermissionUtils: REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_BLUETOOTH_PERMISSION, REQUEST_CODE_LOCATION_SETTINGS and REQUEST_CODE_SYSTEM_SETTING. The page types live on ClosePageEvent as ALL_ACTIVITY, PERMISSION_ACTIVITY, OTHER_ACTIVITY and GUIDE_ACTIVITY. I prefer this to a local table in BaseActivity, because the codes are the ones PermissionUtils passes when it starts requests, and ClosePageEvent is built with these types by the code that posts it. Keeping the constants with their owners means the sender and the receiver share one definition. I could use Java enums instead, but they would change the event's field type and every caller, which is more than a behaviour-neutral cleanup needs. Whether each constant already exists or has to be added to its class still needs a look.

Other places need the same treatment. PermissionUtils posts new ClosePageEvent(1), which should become PERMISSION_ACTIVITY. Its SDK checks against 23 and 30 read better as Build.VERSION_CODES.M and R. Elsewhere, page types such as MainActivity.PAGE_SCAN, PAGE_MY and PAGE_MY_1 and the BR binding ids replace literals in the same way. Every value has to match the old number exactly: APP_STATUS_NORMAL is 1; the location permission code is 3 and the bluetooth one is 5; the location settings code is 2 and the system setting code is 4; ALL_ACTIVITY, PERMISSION_ACTIVITY, OTHER_ACTIVITY and GUIDE_ACTIVITY are 2, 1, 3 and 4. Otherwise the results land in the wrong branch. The comment about codes 2 and 4 may be worth updating as well.

A test should confirm that each constant equals its old literal. It should then check that the permission results, the activity results and each ClosePageEvent type still finish, or keep open, the same activities as before. That includes the non-resumed case for OTHER_ACTIVITY and the extra CloseBluetoothActivityEvent posted for BluetoothActivity.